The bottom action bar in the result screen, and its placeholder, apply window insets through an unclear helper, `Y_2.b(Modifier)`. They also read the content animator's alpha and translation through properties that no longer line up with the animator's API. This should be readable, standard Compose code that builds and behaves the same.

Today `BottomActionBar` and `BottomActionBarPlaceholder` both start the button modifier with `Y_2.b(Modifier)`. From its use in other screens, where `Y_2.c` sits on a top bar, I take `b` to be navigation-bar inset padding. I'll swap it for `Modifier.navigationBarsPadding()` and import that in place of `B.Y_2`, which removes the odd dependency and states the intent.

Inside the `graphicsLayerWith(contentAnimator)` block, the button reads `it.alpha` and `it.translationY`. The text and share button in the result screen now read `getAlpha()` and `getTranslation()`, so I'll match that here, which keeps all three fading and sliding in step. The null-animator path goes through `graphicsLayerWith` and is not touched. A test should check that the button still gets bottom inset padding, and that alpha and translation follow the animator values.